The date helpers in c_2 have one- or two-letter names such as U, K, J, K0, L0, M0, o0 and R. Callers across the app cannot tell what each one does without opening it. That makes date handling in scheduling and booking screens hard to read and easy to misuse. Give these helpers descriptive names, with no change in behaviour.

In launchDatePicker, the min, max and selected dates for CareCalendarActivity are all built with c_2.U. A null start or end bound falls back to LocalDateTime.now(). The KDoc has to point readers at "the form c_2.U returns", which tells them nothing. The other call sites have the same problem with K, J, K0, L0, M0, o0 and R. So I'm renaming these helpers for what they do, for example formatCalendarDay, parseDate, parseServerTimestamp, startOfDay, toLocalDateTime, toEpochMillis, fromEpochMillis and formatTimeOfDay. I'm not wrapping them in local extension functions, because the opaque names would stay in the shared helper.

This is a pure rename, so the null fallbacks and the startRequestCode branch stay as they are. Every caller has to move together, in both Kotlin and Java: RecurringAvailability, PetCareDetails, ReviewScheduleDetailsActivity, the booking fragments, and any others a project-wide search finds. The KDoc should name the new function. A test should pin down that formatCalendarDay gives the same string U gave for a fixed LocalDateTime.